Some local variables in the SQL screen have names that don't say what they hold. One is a boolean called bSQL that actually means "is a SELECT query". Others are isiText and datapos, used where text gets inserted at the cursor. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In SQLActivity, the run handler stores DbHelper.isSelectQuery(sql) in a Boolean named bSQL. It then logs that value under the "IsSQL" tag and branches on it to open TableActivity with the result path. The name suggests "is SQL" rather than "is a SELECT", which misleads anyone reading the branch. I'll call it isSelect. I'm leaving the log tag string alone because the task is only about names, and changing output text would go beyond that. In the handler that copies a TextView's text into the editSQL field, the locals isiText and datapos hold the editor's Editable and the selection start. I'll rename them to text and position.

These are purely local renames inside their own blocks, so nothing outside the method changes. Before settling on text and position, I'll check that neither shadows a field or another local in the same scope. The existing null check on edit_text stays as it is. There is no new behaviour to test, so a successful compile plus the existing behaviour is what should hold: a SELECT still opens the table view, and inserted text still lands at the cursor.